There is no test for what happens when the owner of an ADiag2-type device taps reset software whose subscription has run out. The expected flow is that the user is asked to renew, and confirming opens the payment screen as a renewal for that same package. Without a test, a regression could silently send these users to a fresh purchase or to the wrong package. A test is needed that pins this flow down for that device kind.

The reset software list test class already has what I need. It has the fake server's shop (addSoft and buy), openList to show the fragment, row and tap to act on an entry, and the Robolectric shadows for dialogs and started activities. The existing tests cover the upgrade button after a refresh, but nothing checks the expired path for a particular device kind. The mine page probably remembers the chosen device kind under "is_sn_type" in the "app_prefs" preferences, and 3 is probably the value for ADiag2. I still need to check that mapping in the project before relying on it.

The test adds a reset soft "TPMSRESET" priced at 7.99 and records a purchase for SN100 dated 2000-01-01. That date is far enough in the past that the entry counts as expired whatever the Robolectric clock says. It then writes the device kind into preferences before opening the list, so the fragment reads it when it builds the rows. Next it taps the first row and clicks btn_positive on the latest dialog. I assume that dialog is the renew prompt. If a different dialog came up, the later assertions would fail rather than pass by accident.

The test should pin down three things: the next started activity is NewPayActivity, the "is_renew" extra is true, and the "listdata" extra carries the TPMSRESET package as its first entry. Checking the package ID guards against paying for the wrong item. Checking the renew flag guards against a normal purchase being started instead. Reading "listdata" needs a cast of the serializable extra to a List of X431PadDtoSoft. So I import that model and suppress unchecked warnings at the class level rather than wrapping the one statement. No production code changes for this.